When the cached main XML file exists but is truncated, for example because a download was cut short, it is parsed and the failure goes nowhere. The column list never loads. A main cache file that fails to parse should be downloaded again, just as a truncated detail file already is.

In the main-XML path of NativePlace, when the file at filepath exists, it is always handed to parsemainxmlorhanlding with code and shuaxinbiaoshi. A download happens only when the file is missing. A truncated file still exists, so it is parsed, the parse fails, and nothing retries. The result from parsemainxmlorhanlding is currently ignored. It apparently reports success, since the fix relies on it. I'll check that it returns false on a parse failure and doesn't raise an exception instead.

The fix is small. When that call returns false, I'll call DownLoadMainXml with downloadxmlurl, code and shuaxinbiaoshi, the same download the missing-file branch uses. I won't delete the file up front or add a separate validity check. The parser already tells us whether the file is usable, and parsing twice would be wasteful. I'll extend the existing test for detail files to cover both cases. It writes the first 80 bytes of main.xml into the cache, calls getMainXml, and expects the first bean's name to be 学校新闻. Because the main file now creates the cache directory, the detail part no longer needs its own mkdirs.